On the modify-pay-password screen, a user can enter a new password and a different confirmation, and the form still goes on to submit. The new and confirm entries should have to match, with a clear message when they don't, so that nobody sets a pay password they didn't mean to.

In the click handler for ModifyPayPasswordActivity, the checks run in order and each one breaks out with a MyToast. An empty password gets "请填写密码。". A verification code that isn't 6 characters gets its own message. Nothing compares fzt_modifyPayPassword_et_newPassword with fzt_modifyPayPassword_et_confirmPassword, so a typo in either field goes unnoticed. I'll add a string-equality check between the two fields' text in the same toast-and-break style, right after the empty-password check and before the verification-code length check. Placing it there means the user fixes the mismatch before being told about the code. An exact equals() comparison is enough. Trimming would quietly accept input the user typed differently.

One existing test in ProfileTest types a verification code and the new password but not the confirmation, and then expects the verification-code toast. With the new check first, that test would hit the mismatch toast instead. So it also needs to type the same "112233" into the confirm field. A test should also pin down that different values produce "两次输入的密码不一致，请重新输入。".